The call center action listener that pushes directory entries into the user details dialog no longer fits the code around it. The frame class it holds, the dialog type it works with, the panel field where that dialog lives, and the directory entry's name getter have all been renamed elsewhere, so this listener does not compile. It should work against the renamed API and behave exactly as before. For each selected entry, the current dialog gets that entry's details, and any exception from a call is still logged before it is rethrown.

Today the listener keeps a reference to StandardFrameScript and a DirectoryEntry array. On each pass of its loop it reads the frame's viewUserDetailsDialog field, typed ViewUserDetailsDialogGUI, so every entry goes to whatever dialog the frame holds at that moment. It then calls getStrName on the entry, once for a check and again for the value. Each call is wrapped in a join point from Factory.makeJP, and on failure it calls ExceptionLogAspect.aspectOf().logException and rethrows.

The need comes from renames elsewhere. The frame is now CallCenterPanel, the dialog type is ViewUserDetailsDialog, and the entry getter is getName. The dialog is reached through the panel's callCenterSettings field. That name is unclear for a dialog, but the sibling listeners StandardFrameScript$13 and SetUserDetailsListener read the same field, so I follow them rather than invent another accessor. I could keep old aliases or add an adapter on the panel, but that leaves two names for one thing. Updating the field type, the constructor parameter, the local dialog variables and the getter calls in place keeps this listener matching its siblings.

Some things must not change. The dialog field is still read inside the loop, not cached once before it, and the in-code comment depends on that. Each getter keeps its own join point, so the logging still fires per call. The static parts such as getStrNameCallPoint keep their field names, but the signature strings they are built from probably still describe getStrName. Those need a look so the logged join points name the right method. The call that hands the five values to the dialog also needs checking. In the standard package the dialog method has become showUserDetails, and the call here is still built from setUserDetailsCallPoint.

A test should click the action with several entries and check that the dialog held by the panel's callCenterSettings field receives each entry's name from getName, along with the other four values in the order name, title, email, phone, mobile. It should also swap the dialog field between iterations and check that later entries go to the new dialog. Finally, it should make a getter throw and check that the exception is logged through ExceptionLogAspect and then propagates.